VIP pages need their product and price data requested only after the page's own setup has finished. Otherwise they can fetch too early or show empty or stale content. The exit path also has to reliably close any open half-screen popup through its normal dismiss.

BaseVipActivity does not currently hook into the base activity's data-loading step, so nothing guarantees that postData runs after initData. The base popup class now runs initData in its own lifecycle; PayFailedDetainDialog is moving to that model and no longer calls initData by hand in onCreate. I want the activity to follow the same order. I'll override loadData, call super first so the shared loading still happens, then call postData. I prefer this to calling postData from onCreate or from each subclass, because one place in the base class fixes the order for every VIP page.

In the exit path that calls DialogManager.dismissAll, the popup is closed through a method whose name is unclear. I'll switch it to dismiss() on WallPaperModuleHelper.popupView, matching GrantVipForLaunchAct. The null-safe chain still covers the case where no popup exists or it has been collected. I still need to check that postData isn't also triggered somewhere else, which would fetch twice. A subclass that overrides loadData must call super. A test should check that postData runs exactly once, after initData, and that leaving the page dismisses any open popup.